The game-list activity is named `MrlpainActivity` and the downloads list is named `DrlpownloadingListActivity`. These names are hard to read, search for and refer to. Give them plain, readable names everywhere they are used, including the tests, with no change in behaviour.

Today the game-list screen is the class `MrlpainActivity` in the `arl002.arl008` package. `CommonUtils` starts it after the store-listing path succeeds, and several Robolectric tests build it directly: `ViewTrackingTest`, `CommonUtilsTest`, `LauncherActivityTest` and `DownloadMenuItemViewTest`. The downloads screen, `DrlpownloadingListActivity`, has the same problem, and its test class uses the odd name too. The names are unclear, so I am renaming them to `MainActivity` and `DownloadingListActivity` and leaving the packages as they are. The packages also have cryptic names, but moving classes between packages would widen the change for no gain.

Java ties the file name to the public class, so each class and its test file have to move to the new name. Every import and class literal has to follow, and so does the Javadoc in `CommonUtils` that names the activity. The manifest, and any layout or resource that names these classes, probably also need updating; I will search for both old names. For tests, I will not write new assertions. The existing checks already cover the renamed classes: the launcher asserts that the next started component is `MainActivity`, and the download entry asserts that its click opens `DownloadingListActivity`. Both must still pass.